The e-instant coupon detail screen's dependency-injection wiring is commented out in the activity entry points, so that activity has no generated injector hooked in and cannot get its dependencies. Restore it so the screen works like the other coupon detail screens.

ActivityEntryPoints implements a long list of generated activity injectors: BrasaTraDetailActivity, CouponDetailActivity, CybeMexSharedDetailActivity, KenoCouponDetailActivity and others. The entry for EInstantCouponDetailActivity_GeneratedInjector is commented out with a "P11:" marker, both its import from einstantinjection and its place in the implements clause. Without it, the component does not expose injection for that activity, so injecting it probably fails at runtime or the screen is cut off from the graph. The fix is to uncomment both spots so it sits alongside its siblings, rather than wiring the activity some other way that none of the neighbouring entries use.

The comment was probably there because the einstantinjection module or its generated class wasn't building. So the other files changing have to make sure that package and the generated injector exist again, and that any related module bindings are back in place. Otherwise compilation breaks here. I should also check for other "P11:" markers that belong to the same feature. A test should open the e-instant coupon detail activity and confirm its injected fields are populated.